Closing the connection logic is meant to forget the target device and detach it from this logic, but the device keeps its read-data callback afterwards. It should be detached before it is forgotten, so it stops pointing at logic that is closed. This file must also import DataUtil from its new package, com.android.mt.watch.utils.

In the method that forgets the target device, stopTimeOut() runs and then this.wearDevice is set to null and connection.close() is called. Only after that comes the guarded wearDevice.setReadData(null). The unqualified wearDevice there is probably the same field, so the guard always sees null and the callback is never cleared. The device object then keeps a reference to this logic as its reader after close. The simplest fix is to reorder: clear the read data while the field still holds the device, then null the field and close the connection. Copying the field to a local first would also work, but it adds nothing when the order can simply be fixed. The null guard still covers the case where no device was ever set.

Separately, DataUtil has moved out of com.bluetooth.ble.utils, so this file's import follows the other files to com.android.mt.watch.utils. A test should check three things after close. The previously set device has null read data, the field is null, and the connection was closed. Calling close with no device set should not throw.